The request-list filter code in several adapters calls `.toString()` on values that are already Strings, sometimes twice in a row (`monthText.toString().toString().trim()...`). This covers the employee request view, the plain request view, the team balance list and the manager's employee request list. It works, but it makes the already long filter conditions harder to read and review, and it hints at a type confusion that does not exist. I want these conditions cleaned up so they read plainly, while filtering by month, type, status and department keeps returning exactly the same rows as today.

The filter method in ViewReqOfEmpAdapter takes monthText, typeText and statusText and rebuilds mItems from the arraylist snapshot. When all three hold their placeholder words "month", "type" and "status", it restores the whole snapshot. Otherwise it loops over each ViewRequest and adds rows through a series of if/else-if chains that test which arguments are placeholders and whether the row's dates, status or leave type contain the chosen text. Every placeholder test calls `.toString()` on the argument first, and the all-placeholders check calls it twice before `.trim().toLowerCase().equals(...)`.

These arguments are already Strings. The same method calls `statusText.trim()` directly, and passes monthText, typeText and statusText to `String.contains`. So `.toString()` on a String returns the same object and does nothing. There is no bug to fix here. The problem is noise: the conditions are among the longest lines in the adapter, and the extra calls make it harder to see what is being compared. The doubled call also suggests to a reader that something non-String is being converted, which is misleading.

I could go further and pull the placeholder checks into a small helper, or restructure the chains. I'm keeping this pass to dropping the redundant calls and leaving every condition otherwise character-for-character the same. That way each branch is easy to verify as equivalent, and the matching logic, including the order of the chains and where lowercasing and trimming happen, is not mixed into a cosmetic cleanup. Any rework of how rows are matched deserves its own focused look.

I've thought about edge cases. If any argument were null, the current code would already throw on `.toString()`. The new form would throw on `.trim()` or `.equals` at the same point, so nothing changes there. The all-placeholders check trims and lowercases, while the inner branches compare with plain `equals`. That difference stays exactly as it is, because I'm only removing calls, not changing comparisons. The `Locale.getDefault()` arguments on the row-side lowercasing stay untouched too, and so does the locale-less `toLowerCase()` in the top check.

The same pattern appears in ViewRequestAdapter's filter, in TeamBalanceAdapter's department check, and in MgrEmpRequestAdap, which adds a fourth department argument to the same scheme. I'll apply the identical cleanup in all of them so the adapters stay consistent. In each place I need to confirm the parameter is declared as a String, so that removing `.toString()` still compiles and means the same thing. Other call sites that build these arguments, such as spinner selections that get lowercased before the call, probably don't need changes, but it's worth a glance to confirm they pass Strings.

A test should pin down that behavior is unchanged. With all placeholders selected, the filter should return the full snapshot in its original order. An empty argument, where that branch exists, should do the same. Choosing only a status, only a type, or only a month should yield the same set and count of rows as before, including for a sample list with mixed leave types and statuses. Running the same inputs against each adapter before and after and comparing the resulting mItems is the simplest way to show the cleanup is purely textual.